When the hero takes damage from bosses, their projectiles, enemy bullets or rams, the code signals the hit by calling `startAttack(true)` on the player sprite. That call reads as if the hero is launching an attack, not reacting to being hit. The hit should clearly put the hero into a hurt state, so that anyone reading or changing damage handling sees what actually happens. Damage amounts must not change.

In Boss3Sprite, every damage path does the same two things. This covers body contact, each active entry in `laserBursts` and each active entry in `fireBullets`. It calls `hero.startAttack(true)` and then subtracts a damage amount scaled by `PlayerSprite.damageReduction` from `GameView.heroHp`. The same call, paired with an HP subtraction, appears in Boss1, EntangleBoss, BoneBossBattle, HandBoss, and the bullet and ram handling in the main game loop. BoneBossBattle and the bullet handling subtract before the call, and the bullet damage is not scaled by `damageReduction`. The name says "attack", but each caller uses it as "the hero was hurt". That misleads anyone tracing hit reactions, and it invites someone to call it for real attacks or to change it without realising that every damage source depends on it.

I'll switch all these hit sites to a `setHurt(true)` call on the player. I'll first check in `PlayerSprite` what `startAttack` actually does and whether any real attack path still needs it. That decides whether it gets renamed outright or kept next to the new method. Every caller has to move together, including files outside these bosses, or the build breaks.

The damage formulas, the `collidesWith` checks and the `setActive(false)` calls on used projectiles stay as they are. A test should pin down two things for a hit: the player ends up in the hurt state, and `heroHp` drops by the same amount as before.